In the order list, "select all" picks every row, including unfinished orders whose checkboxes are hidden. Deleting after a select all then asks the server to delete orders that cannot be deleted and shows "未完成的订单不能删除". Select all should pick only the rows the user could tick by hand.

At present, when isSelectAll is true, the adapter clears selected and adds every index from 0 to orderbeans.size() minus 1. The checkbox, though, appears only for certain states. onBindViewHolder works those out through judgeState, probably along with the cancel state. So select all marks rows whose checkbox never shows, and the delete that follows sends requests for open orders, which the server rejects.

I want select all to use exactly the rule the binding uses. I would rather reuse judgeState than rewrite its state mapping here, so the two cannot drift apart. judgeState writes into a view holder, so I inflate a single throwaway CommonVH from item_commod_order and run each bean through it. A row is added when vh.state is 1, 3, 5, 7 or 11, or when getCancel_state() is 2. I still need to check that this condition matches onBindViewHolder exactly. The indexes stay valid only until the list changes, the same as before.

The test should select all and delete while one order is deletable and one is open. It should check that the list ends with one item, that is_del is 1 for the first order and 0 for the open one, and that no "未完成的订单不能删除" toast is shown once the pending network calls and the main looper are idle.